When fetching the IM group list fails, the main screen logs in to IM again and retries. If the failure persists, this repeats forever, hammering the IM service and never settling. It should retry once after a failure, then stop until a later attempt.

Right now the getGroupList onError callback in MainPresenterImpl unconditionally calls initIMLogin with the same chumsID, name, avatar, isVIP and vipRoomNum. The login path probably leads back to fetching the group list, so a persistent error, such as a bad group state or a server-side failure, turns into an endless login-and-fetch loop. Nothing caps it. I'll add a presenter field, mGroupListRetried, that allows exactly one re-login per failure run. A simple boolean is enough because only a single retry is wanted, so I don't need a counter or backoff.

On the first error I set the flag and re-login. On a second consecutive error I clear the flag and stop, so a later, independent attempt gets its own single retry. onSuccess also clears the flag. A test should fail getGroupList twice and check that initIMLogin runs exactly once. It should also check that a success between failures restores the retry.